When the device is offline, the settings screen stalls at startup. If the ad-consent look-up fails, or the consent form fails to load, the screen never goes on to ask for the app's permissions, so the user is left stuck. Startup should carry on normally in both failure cases. A second problem: pausing and resuming the screen can leave more than one background polling loop running. Only one loop should keep refreshing the check boxes after a resume, and it should stop reliably when the screen is paused.

The consent flow calls continueStartup0 only on the success paths. The onFailedToUpdateConsentInfo callback is empty. onConsentFormError only logs. Without network, either failure leaves startup stopped before the permission request. The fix is to call continueStartup0 from both callbacks, so a failure takes the same route as a known status. I could try retrying the look-up or showing an error, but the ad consent should not block the app's real purpose. Continuing with the status still UNKNOWN is probably fine, because the ad scheduling in onResume already checks for UNKNOWN before posting. I should still look at whether anything else assumes a known status once continueStartup0 has run.

The polling thread that onResume starts reads keepRunning and needsToUpdate without any synchronization, so it may never see onPause clear keepRunning. Both fields become volatile. There is also a race. If onPause and onResume happen within one sleep interval, the old thread sees keepRunning set back to true and keeps looping next to the new one. I'll keep a volatile reference to the latest thread, and each loop exits once it is no longer that thread. That is simpler than interrupting or joining the old thread on the UI thread, and an old loop still finishes within about one sleep.

For tests, Robolectric shadows can fake the two failures. One shadows ConsentInformation.requestConsentInfoUpdate so it reports onFailedToUpdateConsentInfo. The other shadows ConsentForm.load so it fires onConsentFormError on the builder's listener. Each test asserts that starting the activity still requests permissions with request code 1235934. The polling change is harder to pin down in a unit test, so I'll rely on reasoning for it.